The codebase is partway through consolidating its logging and bridge-callback APIs. Logging now goes through one entry point, `Logger.log`. Host contexts expose their tag through `getTag`. Bridge listeners are called through `invoke`. The view and media event bindings still use the old names: `bridge.dispatch`, `Logger.error` and `hostContext.getLogTag()`. Because of that, this file falls out of step with the rest of the project and will probably stop compiling once the older names go away. Every click, touch, media and related callback here should use the unified API, and the behaviour should stay the same.

Every factory method in `ViewEventBindings` follows the same shape. It builds an anonymous listener whose callback collects the incoming arguments, merges them with the stored list through `ViewEventBindings.mergeArgs`, and hands them to `bridge.dispatch(request, hostContext, ...)`. For the touch and media error callbacks, it then reads the result with `asBoolean()`. If building the listener throws, the catch block calls `Logger.error(hostContext.getLogTag(), <decrypted message>, localException)` and returns null. The callbacks involved are onClick, onTouch, onPrepared, onError, onCompletion and onSeekHandled. Three more methods use the same catch-and-log pattern without any callback body of their own.

The problem is the API the file uses, not its logic. Nearby files are moving to new names in the same way. `AttachStateListener` and `LayoutChangeListener` switch from `dispatch` to `invoke` and from `Logger.error(getLogTag())` to `Logger.log(getTag())`. `ReceiverBinding` switches to `invoke`. `ThreadHelper` and `DeviceInfoBuilder` move from `Logger2.log` and `Logger2.logError` to `Logger.log`. `FunctionCall` already calls `BridgeListener.invoke`. If this file keeps the old names, it will probably break once the old methods are removed. So I am replacing the names one for one and not changing how anything behaves.

I could add thin forwarding aliases on `BridgeListener` or `Logger` so that this file would not have to change. That would undercut the consolidation, though, and leave two spellings for the same operation. Renaming at the call sites is mechanical and matches what the sibling classes are doing. I am leaving the decrypted message arguments and their numeric seeds exactly as they are. The only change is which logger method receives them and which context accessor provides the tag.

There are edge cases to check. The touch and error callbacks depend on the return value supporting `asBoolean()`. I need to confirm that `invoke` returns the same result type `dispatch` did, with `asBoolean()` still on it. The `FunctionCall` change to `apply.getValue()` suggests `invoke` returns a `Result`, but I should verify that. For the void callbacks the result is thrown away, so the return type does not matter there. On the logging side, I need to confirm there is a `Logger.log` overload that takes a tag, a message and an exception. `DeviceInfoBuilder` calls it with those three arguments, and `ThreadHelper` calls it with a trailing boolean instead. I also need to confirm that `getTag()` on this host-context type returns the same tag `getLogTag()` did, so existing log filtering keeps working. Every catch block still returns null, and every listener still passes `this` as the first extra argument.

The remaining work lies outside this file. Any other caller of `dispatch`, `Logger.error`, `getLogTag` or `Logger2` needs the same update. `ReceiverBinding` also depends on `ThreadHelper.runOnBackground` accepting a `BackgroundTask` with an `execute` method, and that should be checked. After that, a search for the old identifiers should find nothing, and the build should compile cleanly.

For tests, I would use a fake `BridgeListener` that records its `invoke` calls. With it I would trigger each listener type and check that the merged argument list begins with the stored args and then has the listener, the source object and any event data. I would also check that onTouch and onError pass the boolean result through unchanged. A second test would force the listener construction to fail and confirm that null comes back and that exactly one log entry is written, tagged with the context's tag and carrying the exception.